The start command's user steps under Robolectric can type into a field, click, page a pager or list, go back and wait, but they cannot pull to refresh. An app whose list refreshes only when the user drags it down from the top therefore never refreshes during a run, and the screens printed after its steps never show what the refresh would load. I want a step that takes a view's id and drags a finger down that view from its top, so the app reacts as it would on a device. The step must also be documented alongside the other steps.

Today the step loop switches on the first word of each step. "type", "click", "page", "back" and "wait" each act on the top activity and are followed by a new screen print. Nothing in that set produces a touch gesture. A click goes through the found view, and "page" calls setCurrentItem or scrollToPosition directly. Pull to refresh has no such direct method that the app would see as a user action: the refresh layout decides from a sequence of touch events whether the drag went far enough, then fires its listener. So the honest way to reproduce it is to feed it those events.

I'll add a "pull ID" case that finds the view the same way the other steps do and hands it to a helper. The helper dispatches an ACTION_DOWN at the horizontal centre and y 0, then an ACTION_MOVE every 10 pixels down to the view's height, then an ACTION_UP at the bottom. Sending events straight to the view with dispatchTouchEvent avoids needing a window-level input path, and moving over the full height should exceed any trigger distance a refresh layout asks for.

The harder part is what happens after the finger lifts. A refresh layout typically animates its spinner back to the resting position and only then notifies the listener, and those animations advance only while the view is drawn. Under Robolectric nothing draws by itself, and the drawing time the view reads comes from the attach info, which the display's ViewRootImpl would normally set before each frame. I'll run 60 frames, about a second. In each frame I set mAttachInfo.mDrawingTime by reflection to the current uptime, draw the view into an offscreen bitmap canvas of its size, and idle the main looper 16 ms so the clock and any posted work move forward. Reflection on a hidden field is fragile, but it is the only hook I see for the frame time. I'll declare ReflectiveOperationException on the helper. Whether the step method that calls it already throws a compatible checked exception still needs a look.

The edge cases are these. A view of zero height or width breaks Bitmap.createBitmap, so pulling an unlaid view would fail loudly, which is acceptable. All events share one event time, which is fine for a distance-based trigger but would not satisfy any velocity-based logic. The class Javadoc lists the steps, so it gains "pull ID" (pull to refresh) next to "page". New imports are SystemClock, MotionEvent and reflect.Field.

For a test, I would use an app with a SwipeRefreshLayout whose listener changes a text. After a "pull" step, the screen print should show the changed text, and after "wait" the refreshed content should appear.